When a new model is being set up, InitializeSemanticCommand always reports success. This holds even when building the semantic resource throws or saving it to disk fails. The exception is logged, and callers see an OK result. They then go on as if the model were ready on disk. I want these failures to show up as an error result that carries the exception, so callers and users can react instead of working with a half-initialized or unsaved model.

Right now doExecuteWithResult calls initializeSemanticResource. If PROJ_PERSISTENCE is unset or equals "true" (case-insensitively), it then calls saveInitializedResources. It returns newOKCommandResult no matter what. Both helpers catch Exception, pass it to ExceptionLogger.logException, and swallow it. The save path even has a comment saying the command still returns OK. The cause is simply that nothing carries the caught exception back to doExecuteWithResult.

I'll keep the try/catch blocks and logging in both helpers. In each catch I'll record the exception in a private field that is cleared at the start of every execution, so a failure from an earlier run can't leak into the next one. I prefer this to rethrowing or changing the helpers' signatures because the void helpers and their logging stay as they are. After initialization, a recorded failure returns newErrorCommandResult right away and the save is skipped, since saving a broken resource makes no sense. After the save, the method returns an error result if the save failed and OK otherwise. When persistence is disabled, only initialization failures matter. The stale comment about returning OK needs updating.

Tests should pin down four things: OK when everything succeeds, an error result carrying the exception when initialization throws (and no save attempted), an error when save throws, and a clean OK on a later successful run.